The system-album picker and the camera page each carry their own copy of the same logic: a background copy into the image folder with a loading dialog, the cancel handling, and the empty lifecycle hooks. They also call each other's static helpers, so neither can change without touching the other. I want that shared behaviour kept in one place that both pages use. What callers see must not change: the same "extra_result_items" result, the same failure toasts ("获取图片失败" for the album, "获取照片失败" for the camera), and a cancelled camera record deleted before returning with no data.

Today `ImageGridActivity` and `ImageTakeActivity` both extend `BaseActivity` and both override `initNetCallback`, `initView`, `initAdapter` and `initListener` with empty bodies. `ImageTakeActivity` also has an empty `initParam`. The two depend on each other. The grid page calls `ImageTakeActivity.createPhotoUri`, `getCaptureIntent` and `deletePhotoUri` so that a camera option appears in its chooser. The take page calls `ImageGridActivity.saveToImageFolder`, which is package-private and static, to copy its photo. Each `onActivityResult` also has its own near-identical block. On a non-OK result it deletes the camera Uri, sets RESULT_CANCELED and finishes. On success it shows the loading dialog, copies on a new thread, returns to the UI thread, closes the dialog, puts a `GLImage` list under "extra_result_items" and finishes with RESULT_OK.

The real need is ownership. The copying and the MediaStore camera helpers belong to "a headless page that picks images", not to either concrete page. I'm moving them into one shared abstract parent. It extends `BaseActivity`, supplies the empty lifecycle overrides, and offers `cancel(Uri)` and `returnImages(List<Uri>, String failText)`. It also takes over `createPhotoUri`, `getCaptureIntent` and `deletePhotoUri`, so the grid page can call them without a class prefix. `saveToImageFolder` becomes private there, because nothing outside the copy path should need it. The parent lives in the same package, and the new `BaseChooseFriendActivity` follows the same pattern.

I considered a plain static utility class. It doesn't fit well. The copy flow needs `showLoadingDialog`, `closeLoadingDialog`, `showToast`, `runOnUiThread`, `setResult`, `finish` and `mContext`, which are all instance members of the activity. A utility would have to take the activity as a parameter and still call back into it. A superclass also removes the empty hook overrides, which a utility can't do.

I need to keep behaviour identical. The grid page used to show its toast only when the whole list came back empty. The take page showed its own when its single path was null. With one Uri, "list is empty" and "path is null" mean the same thing. So a single `returnImages` that toasts `failText` when nothing was copied covers both pages, and each page passes its own text. In both pages, a failed copy still returns RESULT_OK with whatever list was built, possibly empty, just as before. The grid page keeps its own steps before handing off: it collects Uris from ClipData or `getData`, falls back to `mCameraUri` when the camera returned no data, deletes an unused camera record, and trims to `Math.max(1, selectMax)` with the "最多选择…张图片" toast. `returnImages` copies the list it is given. The grid page still calls `deletePhotoUri` with an Uri that may be null, both in the ActivityNotFoundException branch and in `cancel`. The helper probably tolerates null, and I'll confirm that once it moves.

Other changes: `ImageTakeActivity` loses its duplicated thread block and its cancel code, and uses `cancel(mPhotoUri)` and `returnImages` (with a single-item list) instead. Its unused imports go as well. `ImageGridActivity` drops its now-unused imports: Context, TextUtils, MimeTypeMap, GLImage, FileUtil, StorageType, InputStream and BaseActivity. Its local `uris` no longer has to be final, because the anonymous Runnable now lives in the parent. Whether `ImageGridActivity` keeps its own `initParam` override or relies on the parent's empty one still needs a look.

A test should pin down the following. Cancelling either page deletes the pending camera record and returns RESULT_CANCELED with no data. A successful pick returns RESULT_OK with "extra_result_items" holding one `GLImage` per copied Uri, and a gif keeps its gif extension. A multi-select over the limit is cut to `selectMax`. A failed copy shows "获取图片失败" from the grid page and "获取照片失败" from the take page. Each page must still return its result after the copy thread finishes.